The container log row binding exposes its views under names (timeText, levelText, rootLayout, messageText, tagText, lineText) that do not match what the screen code and layout expect. Code looking up the time, level, container, message, tag and line views by those expected names fails. The binding's field names should line up so those references resolve.

ContainerLogBinding takes its views positionally in the constructor and stores each one in a public final field. The fields carry descriptive names like timeText and rootLayout, but the code that uses this row probably refers to the views by their layout ids: time, level, container, message, tag and textLine. I want to rename only the fields so they match. The constructor parameters keep their old names and their order, so each view still lands in the same slot. scrollView and mViewModel already fit and stay as they are. I am not touching the constructor's signature, because whatever creates this binding passes arguments by position and should keep working unchanged.

The other bindings being renamed at the same time follow the same approach of renaming fields and keeping the constructor. Any subclass or caller that still reads timeText, lineText and the other old names has to be updated, and I still need to search the project for them. A test should check that each renamed field holds the view passed in its matching constructor position. For example, container should be the ConstraintLayout argument and textLine should be the last TextView.